The upload model class is named `Attachment2`. The name says nothing about what the class holds, which is a local media file (photo, video or screenshot) with an upload status and a file type. The trailing "2" also suggests a leftover second version. Every consumer is affected: the upload repository, the media uploader, the photo picker and the video selection presenter. We want the type renamed to a descriptive name across the codebase, with its nested `UploadStatus` and `FileType` enums kept as they are. This is a readability cleanup, so nothing about selection, pending handling, size limits or uploading should change.

Today `VideoSelectionPresenter` keeps `selectedVideo` typed as `Attachment2`. It builds its lists from `UploadRepository.getItemsByStatusAndType` using `Attachment2.UploadStatus` and `Attachment2.FileType` values. In `selectFirstVideo` it joins the Selected videos with the Pending ones. In the save path it reloads the repository and then walks `getItems()` with an iterator, dropping every stored item whose type equals Video. It removes through the iterator to avoid a ConcurrentModificationException. None of that logic is wrong. The problem is only the type name, which hides the fact that these objects are local media files carrying a status and a type.

I'm renaming the class to `MediaFile` and leaving its members alone. The enums `UploadStatus` and `FileType` stay nested under it, and their values (Selected, Pending, Failed, Uploading, Photo, Video) keep their names. A typealias or a thin wrapper would let old call sites compile, but that keeps both names alive and defeats the point. A straight rename is cleaner.

In this presenter I only swap type references. The field type, the generic parameters of the local lists, the iterator, the enum qualifiers and the return type of `getSelectedVideos` all change. Control flow stays exactly as it is. That includes the case where no video exists: the view is hidden and `selectedVideo` keeps its previous value. The same mechanical edit is needed in several places:
- `UploadRepository`, covering `items`, the status lists, `getFilesSize` and the `create` factory call for videos
- `MediaUploader`, covering the upload lists, the path map and the callbacks
- `PhotoPicker.getPhotos` and `clearSelection`

Other users probably exist too, such as the broadcast helpers, the `AttachVideosCache` API and serialization of stored items. I still need to search for any remaining references. Persisted data needs a careful look: if the stored form records the class name anywhere, renaming could break loading of existing items.

Tests should pin down that behaviour is unchanged:
- `getSelectedVideos` returns only Selected videos.
- `selectFirstVideo` with no videos hides the view and leaves `selectedVideo` untouched.
- Saving removes every stored video but leaves photos in the repository.
- Items stored before the rename still load.